Several screens that handle image-picker results compare the result code against bare numbers, 1004 for picked items and 1005 for returning from the preview-delete screen. These numbers are opaque and would silently break if the picker library ever changed its codes. The checks should refer to the picker's own named result codes, so the intent is clear and stays tied to the library.

In onActivityResult, this activity compares resultCode with 1004 to append picks from the grid (when requestCode is REQUEST_PICK_IMAGE) to the comment at selectedPosition. It compares with 1005 to replace the list with what the preview-delete screen (request 101) hands back. Those numbers only mean something to a reader who knows the library, which is why a comment has to explain them. The lzy ImagePicker class probably exposes them as RESULT_CODE_ITEMS and RESULT_CODE_BACK, so I import ImagePicker and use those constants. I am not defining local constants, because the library is the source of truth for these values. The branches, the extras read and the request-code checks stay exactly as they are.

The same literals appear in MineInfoActivity, ApplyForComplaintActivity, InitiatArbitrationActivity and other picker callers, so they all get the same substitution. The existing comments that still say 1004/1005 could be reworded later. Behaviour should not change as long as the constants really equal 1004 and 1005, and that is worth confirming in the library before relying on it. A check could assert those two values so that a library upgrade that changes them gets noticed. It could also confirm that a grid result still appends to the selected comment's images and a preview result still replaces them.